The generated entity classes copy fields into single-use locals just to fill the procedure dependency maps, for example `world` from `this.field_70170_p` and `entity` from `this`, and some then go unused. This adds noise and makes it harder to see what each procedure actually receives. I want the maps filled straight from the fields, with identical keys and values.

In the skeleton businessman's interaction handler, a local `World world` holds `this.field_70170_p` only so it can be put under the "world" key before `ProcedureSkeletonbusinessmanDaKaiShangDian.executeProcedure` runs. The local is used nowhere else, so I pass `this.field_70170_p` directly. The value is the same field, now read just after `entity.func_184586_b(hand)` rather than before it, so the procedure sees no difference. I keep the x, y and z locals because they are read from `field_70165_t` and the other position fields and cast with `(int)` when stored. I also keep the comment saying the key names are load-bearing, because the keys stay exactly as they are.

The same cleanup applies to the sibling entities: skeleton soldier, horn player, mage and ejector. There I drop unused `entity`, `world` and coordinate locals and pass `this` or `this.field_70170_p` inline. Where coordinates are still stored, their floor or truncation handling stays as it is. A test should check that each procedure's map keeps the same keys and that its values are still the same objects.